Tapping "保存" on the public choice screen is only tested after the choices have loaded. When the network is down and nothing loads, the screen should stay open rather than crash or close with an empty result, and a test should guarantee that.

The existing test loads the choices from the fake server, taps save and checks that the result intent carries a "list" extra of size 2. Nothing covers the case where loading fails. There the save handler probably works on a list that is null or empty, so a regression could crash or quietly finish with nothing. I am adding a test, not changing the screen, so the test must pin the behaviour I want: with no choices, tapping save leaves the activity alive.

The test signs in as usual, then stops `server` before the activity is built, so the first load fails. It starts `PublicSelectActivity` with "flag" 0 and taps `right_click_region_a`, the save region. It asserts that `isFinishing()` is false. An exception from the click handler would also fail the test, so this checks both "no crash" and "not closed". If the test fails, the save handler needs a guard. I still need to confirm that the test class imports `Intent`, `RuntimeEnvironment` and `assertFalse`.